The push-message service is hard to read and to test because it reaches straight into concrete internals. It casts its collaborators to implementation classes, calls the Emarsys SDK and Crashlytics itself, builds the system notification inline, and wires the token-refresh work from low-level helper pieces. The service should talk only to the abstractions of its collaborators and to standard RxJava and Dagger types. Its observable behaviour must stay exactly as it is: marketing gets the first chance at each message, custom_data routing works as before, and token refresh runs in the same order.

Right now `FirebaseService` extends an injectable base class, and its fields are typed as `PushRouter`, `DelegatingHandler` and `PushNotificationManager`. The body then casts them to `PushRouterImpl`, `AuthRepositoryImpl` and `MarketingConfig` to get at the real work. In `onMessageReceived` it checks `isEnabled()` on the marketing config and calls `EmarsysFirebaseMessagingServiceUtils.handleMessage`. It records any Throwable to Crashlytics and leaves `isHandled` false. For a plain notification payload it builds a `NotificationBuilder` on the default channel with the notification icon, then shows it under the next value of the helper's id counter. `onNewToken` builds its chain out of classes like `ActionCompletable`, `CapturingAction`, `MappedSingle` and `SingleCompletable`, all with unexplained integer tags. It is impossible to see what that chain does without opening each of them.

The cause is that policy which belongs to the collaborators sits in the service. Whether Emarsys is enabled, how its failures are recorded, how a notification is built and numbered, and what "update the token for a logged-in user" means are all questions for the marketing tool, the notification manager and the auth repository. So I will type the fields as `AuthRepository`, `NotificationManager`, `JsonConverter` and `MarketingTool`, and each call becomes one method. `handleFirebaseMessage` returns whether marketing consumed the message. `processNotification` takes either the parsed `PushResponse` or the `RemoteMessage.Notification`. `setFirebaseToken` and `updateFirebaseToken` return `Completable`, and `isLoggedInNow` is read once. I considered keeping the casts and only renaming things, but the casts are what tie the service to one implementation, so they have to go. Injection moves to an explicit `AndroidInjection.inject(this)` in `onCreate`, before `super.onCreate()`, on top of a plain `FirebaseMessagingService`. The service then no longer needs a custom base class.

Some behaviour has to survive the move, so I am writing it down. The `synchronized (marketingTool)` block stays, and a message the marketing tool handled still returns early so the user does not see it twice. A marketing failure must still be recorded and must still come back as false inside `handleFirebaseMessage`, otherwise local handling would be skipped. When custom_data is present, the notification payload is still ignored. Note that `fromJson` now takes the string first and the class second, the reverse of today's call. A message with neither custom_data nor a notification used to be dropped by a null check in the service. Now `processNotification` receives a possibly null notification, so that implementation has to keep dropping it quietly.

In `onNewToken` the marketing tool is still told first, and the token action always runs with the session task chained after it. Authorization is sampled once, and when not logged in the second step is `Completable.complete()`. Subscribe and observe both go on `Schedulers.io()`. The old helper subscribed with null callbacks. I still need to check what that did with errors, because a bare `subscribe()` hands errors to the RxJava global handler, and I want the outcome in that case to stay the same. Logging moves from `ErrorLogger.reporter.logInfo` to `Logger.i`, with the same message text.

Other places have to line up with this. The Dagger graph needs an android-injector binding for this service, and that still needs a look. The concrete `MarketingTool` and `NotificationManager` implementations must take over the Emarsys call and its enabled check, the Crashlytics recording, and the channel, icon and id-counter logic. `AuthRepository` must expose the token calls at interface level. Related services and view models are moving off the same helper types at the same time, so the shared pieces should stay consistent.

Tests should pin down the following. A handled marketing message stops before local routing. A throwing marketing path still reaches local routing. custom_data is parsed into a `PushResponse` and passed to `processNotification`. A notification-only message is passed through, and a message with neither payload produces no visible notification. For `onNewToken`, the marketing tool is called before the repository, `updateFirebaseToken` is subscribed only when logged in at call time, and `setFirebaseToken` always runs first.